When the secondary result handler's lookup query fails (for example, because the configured table is missing), result items come back without their unique id, and possibly without other fields. A failed secondary lookup should leave each result exactly as it was: id, name, distance and everything else intact.

The method that rebuilds result items copies every attribute of the old item except the unique id. For the unique id it only looks up the fetched rows in newResultsMap and leaves them to be added to the new item. If the query fails and no row exists for that id, nothing ever puts the id back, so the item loses it. The doc comment even describes this "copy all but the id" behaviour. The fix is to copy the unique id like every other attribute, and still look it up in the map. That way an item with no fetched row keeps what it had, and fetched attributes are layered on top. I'd rather do this than special-case the failure path, because it covers any id that simply has no row. postProcessResult is also made synchronized, probably because the handler can be shared across requests. The doc comment needs updating.

A test should run the handler against a table that isn't in the database. It should then check that the UNIQUE_ID|NAME|distance rows are unchanged, and that the id is still a number.